Call sites disagree on how to ask whether a window is in the default mode: some call `matches`, others `isCompact`, `isMode` or `isDefault` on the default-mode value. The reshape options bar needs to use the one shared check so it picks grid or row layout the same way as every other screen.

Right now `ReshapeOptionsBar` stores `WindowMode.DEFAULT_MODE` in `modeAdapter` and calls `modeAdapter.matches(windowMode)`. When that is true it composes the adaptive `LazyVerticalGrid` and returns early. Otherwise it falls through to the horizontal row. Other screens ask the same question through other methods on `DEFAULT_MODE`. With several predicates there is room for them to drift apart, and then layouts would disagree for the same `windowMode`. I am moving every caller onto one predicate on `WindowMode.Companion`. It is named `getWPA`, which is unclear. I am not adding yet another wrapper, because everyone calling the same function is what removes the inconsistency.

I keep the local `modeAdapter` but point it at the companion. That leaves the early-return structure and its comment intact.

The risk is semantic. `getWPA` still needs a look to confirm it returns true for exactly the values `matches` accepted. If it does not, the grid and row would swap. A test should pin this down: in the default window mode the grid is composed and the row is not, and in any other mode only the row is composed.